Every log observer is currently handed the hub's own live list. An observer that keeps that reference sees later adds and clears. A clear even empties it before the observer has been notified. When logs come from several threads, the list can also change while an observer is reading it. Each observer should instead get a stable view of the logs as they were at that change. Adding, clearing and registering should behave consistently when called from different threads.

Today `addLog` appends to `logs` and passes that same `ArrayList` to `dispatcher.notifyObservers`. `clear` does the same after emptying it. `addObserver` replays `this.logs` directly to the first observer when the dispatcher is empty. None of these methods is synchronized. Every observer therefore aliases the one mutable list the hub owns. A kept reference changes under the observer, and a concurrent `addLog` from another thread can modify the list while an observer iterates it. Two unsynchronized adds on an `ArrayList` can also race with each other.

I will make `addLog`, `addObserver` and `clear` synchronized, and pass `new ArrayList<>(logs)` on every notification and on the first-observer replay. An unmodifiable wrapper is not enough, because it is still a live view and would still show later adds and the emptying by `clear`. A copy-on-write list would settle iteration, but it would still share the one instance that `clear` empties. Copying inside the lock gives each callback a consistent picture. After a clear, observers receive an empty copy and keep whatever they held before.

Callbacks now run while the lock is held. Re-entry from the same thread still works, because the lock is reentrant. A callback that waits on another thread calling into the hub would block, and the dispatcher's own threading still needs a look. The class comments in `LogHub` and `LogObserver` must change from "live list" to "snapshot". Tests should check that a list received earlier is unchanged by a later add or clear, and that concurrent adds from several threads all end up in the final count.